The host app's launcher and home screen currently live at com.jh.host.HomeActivity. The launcher activity should instead be com.jh.placerTemplate.activity.MainActivity. The integral tests still build HomeActivity, so they need to drive the home screen through MainActivity, keeping the same menu and home_goods behaviour.

Right now IntegralCheckTest, like the other integral tests, builds com.jh.host.HomeActivity through Robolectric.buildActivity(...).setup() and keeps it in the home field. Tests use that activity as the context that starts IntegralCheckActivity. Once the launcher moves to com.jh.placerTemplate.activity.MainActivity, these references fail to compile or point at the wrong screen. The test needs to build MainActivity and type home as MainActivity. AppSettings and the rest of com.jh.host stay where they are, so only the HomeActivity import changes.

I could wrap the home activity in a type-agnostic helper, but IntegralTestSupport already has home() and tapMenu(). The smallest consistent fix is a direct rename in every test plus those helpers. The old HomeActivityTest moves into com.jh.placerTemplate.activity as MainActivityTest. It should pin down that the launcher intent resolves to MainActivity and that home_menu still shows three entries, starting with "我的积分".